Applying synced sale inserts and farmer settlements fails because the sync apply task reads the page client under names it does not have: a repository exposing the lot summaries, and a settle call. Those sync kinds should apply so new sales and settlements land locally.

Today PageClient exposes only the OutboxSyncRepository it is built with, as database and again as owner for the sale void write. SyncApplyTask kind 3 recomputes lot summaries through a repository's lotSummaries. Kind 4 settles a farmer through settle, using the patti finalizer's argument list. PageClient offers neither name. I follow the existing owner alias and add the missing names to PageClient rather than rewriting the apply task. A small nested Repository holds the database's scope provider as lotSummaries. When database is null, lotSummaries is null as well, so the constructor does not throw. settle passes straight through to a new PattiFinalizer(database).finalizePatti, which I should confirm holds no state that matters between calls.

The other aliases the apply path reads also need to exist: deductions and farmerId on Patti, and farmerId on DeductionConfig. finalizePatti also needs to exist on PattiFinalizer. Its comment calls it kind 2 while mine says kind 4, so the kind numbers need checking against the apply task. Tests should pin down that repository.lotSummaries is the database's scope provider and that a null database constructs cleanly. They should also check that settle returns the new payment ids in patti order, only for pattis that are not voided and not fully paid, and that each payment is for the amount still owed.